Two problems in the browser downloads screen need fixing. When the user clears the downloads and clearing the database fails, the list still empties and the "cleared" toast still appears, so the screen tells the user something that did not happen. Also, downloads are grouped by day using UTC day boundaries rather than the device's local time. Items from one local day can land in different groups, and items from different days can be merged. The list should reflect what actually happened, and grouping should follow the user's calendar day.

In the clear-downloads menu handler, `dbHelper.clearDownloads()` sits in a try block whose catch only logs. After the try/catch, `dbHelper.close()`, `mAdapter.clearAll()` and the toast run unconditionally. A failure therefore still empties the visible list and shows `downloads_folder_cleared`. The UI then disagrees with the database until the next load. I'll move the adapter clear and the toast inside the try, after `clearDownloads()`, so they only happen on success. `close()` stays outside, so it runs either way. I'm also adding a null check on `mAdapter`. It is probably set once the items load, and if the user hits the menu earlier, that check stops a crash.

`isDateEqual` divides both timestamps by 86400 and compares the results. The callers probably pass seconds, given that divisor. That counts whole UTC days since the epoch, so the day boundary falls at UTC midnight, not local midnight. For any user away from UTC, downloads shortly before and after local midnight group wrongly. I'll convert each value to milliseconds, set it on a `Calendar` in the default time zone, and compare YEAR and DAY_OF_YEAR. Comparing both fields handles year rollover, since DAY_OF_YEAR alone would treat the same date in different years as equal. Daylight-saving shifts are handled by `Calendar`, whereas a fixed offset would not handle them. I should confirm all callers really use seconds.

Tests should cover three cases. First, two timestamps on either side of local midnight must be unequal, and two within one local day that straddle UTC midnight must be equal, with the default time zone set to something non-UTC. Second, the same calendar date in consecutive years must be unequal. Third, for clearing, a failing `clearDownloads()` must leave the adapter populated and show no toast.